The home-tab test that checks the ad icon also walks through the remove-ads flow: the pay dialog online, and the no-internet dialog once offline. That mixes two features in one test whose name is hard to read. The home-tab test should only check that tapping the ad icon shows an interstitial. The remove-ads behaviour should be tested alongside the other ads and settings checks.

Right now `removeAdsAsksToPayOnlineAndForWifiOfflineAndTheAdIconShowsAnAd` does three things. It taps `img_ads_home_fragment` and asserts a `FullAdsController` log starting with "FAN: onInterstitialDismissed". It then taps `img_remove_main` and expects a `DeleteAdDialog`. Finally it goes `offline()`, taps again and expects a `NoInternetDialog`. When this test fails, the name doesn't tell me which part broke. The remove-ads steps also don't belong with home-tab navigation. The new settings-and-ads test class already imports `DeleteAdDialog`, so that is probably where the remove-ads assertions should go. I still need to confirm it covers both the online and offline cases before I drop them here.

I'll rename the test to `theAdIconShowsAnInterstitial` and keep only the ad-icon tap and the log assertion. I'm keeping the log check as is rather than looking for a dialog, because the interstitial is only visible through that log tag. With the remove-ads steps gone, the `DeleteAdDialog` and `NoInternetDialog` imports are unused here and should be removed. The `ShadowLog` import is still needed. The test should pin down one thing: tapping the ad icon on a fresh launch dismisses an interstitial, shown by the FAN log line. It should not depend on network state or on any earlier dialog.